FriendsScreen no longer compiles. SelectableList and ScrollPanel now live in the shared app.widgets package, and ListSelectionListener's callback has one agreed name. This screen still imports from the old packages and overrides the old callback name, so it needs to follow the consolidated widget API.

Right now FriendsScreen imports SelectableList from app.ui3 and ScrollPanel from app.widget. It subclasses ListSelectionListener and overrides onSelect. Both classes now belong in app.widgets. Across the screens, the listener callback is being standardised as onSelected(value, index). NpcDialogPanel, StageListTab, GuildPanel2, MarketSearchTab and HousesScreen between them used four different names for it. Because of @Override, the stale name is probably a compile error rather than a silent non-call. Still, a mismatch that compiles would mean selecting a friend does nothing, so I want the override to hit the real method.

The fix is to update the two imports and rename the override to onSelected. The body stays as it is: it builds an ItemInfoBuilder from the selected name and opens a PlayerInfoPanel. ListSelectionListener stays in app.ui3. I should check that the BasePanel and GameContext imports from app.panel still resolve. A test should confirm that selecting an entry in the list opens the player info panel for that name.